The video media settings screen does not compile. Its account-id constructor does not pass the account argument to the bundle helper in the form the helper accepts, and its view-creation override does not match the base controller's signature. It should build and open with the chosen account.

The secondary constructor wraps one KeyValuePair for "arg_account_id_override" in an array and hands the array itself to Bundles.bundleOf. That helper takes a vararg of Pair<String, Any?>, so the array is treated as a single element of the wrong type, and the call fails to compile. I am probably right that KeyValuePair is just a Pair alias, though that still needs a look. The minimal fix is to spread the array so that its single pair becomes the vararg. This matters beyond compiling, because Widget builds accountScope from that argument key. I prefer spreading to rewriting the constructor, since it keeps the existing shape.

The onCreateView override declares container as ViewGroup?, while the Conductor base passes a non-null ViewGroup. So the override does not match and is rejected. Several other screens (ConfirmPhoneCallOutScreen, MemoryDebuggerScreen, PromotedWebViewWidget and others) need the same non-null container, and the remaining Widget subclasses probably do too. A test should construct the screen from a LocalAccountId and check that accountScope carries that value.